When a user picks an attachment in the send-message form, the whole handling (the upload and the form update) runs on the IO dispatcher. The form is updated off the UI context that all the other form updates use. The attachment should land in the form on the same context as the other updates, so state changes are not racing each other.

Right now handleSelectedAttachment launches on ioContext, so the form change in addAttachment, and probably whatever state it sets, happens on an IO thread. The other form updates run on uiContext, so two writers touch the form from different threads. The error handling is sound: only AttachmentUploadException turns into an AttachmentError effect, and anything else goes to the exception handler and ends in ErrorState. I want to keep that.

I'll launch on uiContext and wrap only attachmentHelper.uploadAttachment in withContext(ioContext). The blocking upload stays off the main thread, and addAttachment runs on the UI context with the rest. Exceptions thrown inside withContext still reach the same catch, so the effect and ErrorState paths do not change. The same fix belongs in ComposeReplyReducer's attachmentSelected. I also need to update the comment to say which part runs where. A test should check three things: a successful upload adds the attachment to the form, an AttachmentUploadException still produces the AttachmentError effect, and any other failure still ends in ErrorState.